StringSection and its sibling ELF classes depend on helpers with opaque one-letter names: a byte-array utility called `c` and a generator type called `com.fenreren.A.b`. This makes the code hard to read and to navigate. Name lookups and string-table comparisons should call descriptively named helpers for sub-array search and first-index search, and the generator visitor should carry a meaningful name across all sections and components. Behaviour must not change.

StringSection calls `c.isSubArray(data, ...)` in `getSymbolIndex` and in `add` when `useOld` asks to reuse an existing name. It also calls `c.firstIndexOf(names, lastEnd + 1, (byte)0)` to walk the NUL-terminated names during a comparison. Its `generateUsing` takes a `com.fenreren.A.b`. Neither name says what it is. I'm moving the two byte-array searches into a clearly named utility class in `com.fenreren.B`, which returns the first matching index or -1. I'm also using the generator's descriptive name, ElfGenerator. I'm not inlining the searches into StringSection, because other code probably uses them too.

The contract has to stay exact. `isSubArray` returns the lowest start index, with `index <= array.length - subArray.length`. `firstIndexOf` scans from `start` and returns -1 at the end, which is what ends the loop. The generator rename reaches every `generateUsing`: Component, Section, DataSection, and the concrete sections and entries. Any other call sites of `c` still need a look. Tests should pin three things. `add` with `useOld` returns an existing offset and does not grow `data`. `getSymbolIndex` returns -1 for an absent name. The name-walk comparison behaves as before, including the case where the names array does not end in a NUL byte.